A workstation class edited through its header object loses its description when it is saved. The server-side structure carries a description, but the header does not keep it. When a class is loaded, changed in the property sheet (which has no description field) and saved back, the description goes out empty and overwrites whatever was stored. Descriptions set by other tools are wiped silently. The header should carry the description unchanged through load, copy and save, even though the sheet never shows or edits it.

Right now the header copies id, name, creatorUser, lastUpdated and the workstation list out of the workstationClass struct in the load path. toData writes those same fields back, and the clone copies them too. The description field on the struct is never read. So toData leaves it at whatever default the new struct holds, and a save overwrites the stored text. The sheet does not need the value. The header still has to keep it so the round trip does not destroy it.

I'll add a private String field alongside ivCreatorUser. It starts as "" at declaration and is reset to "" in init(). The load path fills it from workstationClass.description, toData writes it back, and the clone copies it. It gets the same new String(...) copies as the other strings, so behaviour stays consistent. I'll give it no getter or setter, because nothing in the UI edits it. A comment will record that it is only carried through. A null description from the struct would throw inside new String, as creatorUser already would. That is probably acceptable if the marshalling layer never produces nulls, but it is worth a check.

The class also keeps saved copies of instance variables for rollbackSettings and commitSettings. Since the sheet never changes the description, leaving it out of those is probably fine, but I need to look at that and at any equals or comparison method that lists fields. A test should load a struct with a non-empty description, then call toData unchanged and after a name edit, and assert the description comes back intact. It should check the same through a clone, and check that init() resets the field to empty.